Several activities and a shared utility start the gallery picker, the camera and the image crop with bare request codes (2, 666, 999). They then match the same magic numbers in onActivityResult. Nothing ties the launch to its handler except the repeated literal, so one typo can silently break photo sending or avatar upload. Each code should be named once and used consistently everywhere.

Right now ChatActivity.onFirstAction launches ACTION_GET_CONTENT with request code 2, and onActivityResult switches on 2 for the gallery branch and 666 for the camera branch, which re-reads photoFile. The same literals repeat in EmployerStatusActivity, TechnicianStatusActivity and CompleteRegisterActivity, along with 999 for the crop result. AppUtils also hands 2 to the image selector. The comments even refer to "the 666 branch", which shows the numbers are standing in for names. Since camera capture and cropping live in ImageFileHelper, it makes sense for their codes to be constants there: REQUEST_CAMERA and REQUEST_CROP. The album code is not tied to that helper and is also used by AppUtils' picker setup, so it goes in the shared Constants class as REQUEST_MODE_ALBUM. I will probably reuse that constant if it already exists rather than add a second name. I have to confirm that each constant's value equals the old literal, so request and result codes keep matching, including results from launches I haven't converted.

In ChatActivity this means importing Constants, replacing both uses of 2, replacing 666 with ImageFileHelper.REQUEST_CAMERA, and updating the two Javadoc comments that cite the numbers. The other activities and AppUtils get the same treatment, and their comments are reworded the same way. Behaviour shouldn't change at all. A test should check that picking a gallery image in chat still sends it, that a camera shot still sends, and that the avatar crop-and-upload flow still runs end to end.